The polls screen test does more than it should. After tapping a poll, it checks the web view's URL only loosely, then fetches that page over HTTP and looks for text in the form. I want the test to assert exactly which poll form URL the app opens, for this device and user. The stub server's HTML is not what is under test.

Today the test taps the first poll in the list and waits for ShowWebViewActivity. It checks that from_activity is "act_polls". It then reads EXTRA_URL and only checks that it contains "imei=" plus the IMEI and "oauth_token=token-ana". Finally it opens a network stream to that URL and scans the body for "How satisfied are you". So the test depends on the stub server's page content and on a real HTTP fetch. It also never pins the path or the poll id, so a wrong handler or id could still pass if the page happened to match.

I'll replace both parts with one exact assertEquals on EXTRA_URL: server.base() plus "/handler/EncuestaHTML?Id=7&imei=", then IMEI, then "&oauth_token=token-ana". This fixes the parameter order and the id 7. That should be right for the first poll the server fixture returns, though I should confirm it. Without the fetch, the InputStream, URL and Scanner imports become unused and can go. The notification-tap test in the messaging service fetches the same page through an HttpURLConnection, so it gets the same exact-URL assertion.